Callers of the hospital-configuration use case have to write `.invoke(code)` explicitly instead of calling the use case like a function, unlike what we want for all our use cases. Its error-screen construction also relies on parameter names for `getErrorScreenValues` that other callers of the same method spell differently, so it is fragile. It should be callable directly and build the same error screen with clear mapping.

Today `invoke` is a plain suspend function, so the `useCase(code)` call syntax does not work. On a `Left` from `hospitalConfigRepository.getHospitalConfig(code)` the flow continues. On a failure it logs out when `checkExpiredCode` matches, then builds an error screen through `errorScreenValuesRepository.getErrorScreenValues` using named arguments (`messageDialog`, `titleError`, `shortDescriptionError`, and so on). `CheckAuthRepository` calls the same method with a different set of names (`type`, `descriptionError`, `code_String`...), so both spellings cannot match one declaration. The repositories also seem to be moving from property access to getters such as `getCode()` and `getLang()`. Named arguments are therefore probably the thing that breaks, and I'll drop them.

I'll mark `invoke` as `operator`, as in the other use cases, and pass the arguments by position in the same order as before: "HIGH", the remote "titleError" string, the short description, the remote "acceptButton" string, an empty string, the error code, then true, true, true, false. The risk is order. I still need to confirm that the declared parameter order matches, especially for the four booleans, which are easy to swap. Callers can then drop `.invoke`. A test should fail the repository with a given code and short description, check every field of the returned `ErrorScreenValues`, and check that `setLogout` runs only for expired codes.